When several operations are given on one command line, the results are unreliable. After an equivalence or containment check that has no "-symbols" option, the argument right after it seems to get silently skipped, so a following operation never runs. The output also loses text: the equivalence and emptiness results replace whatever message was built before them instead of adding to it, and the "containment holds" line is glued to the previous output with no line break. Every requested operation should run, and every result should appear in the final message on its own line.

In the equivalence and containment branches of NewAction, the code builds symbolSet from automaton1's transition symbols. It then increments i unconditionally and checks whether args[i] is "-symbols". If it is, it increments i again and reads the comma-separated symbol list from that position. If it is not, i has still moved forward by one. The dispatching loop probably advances i again once the branch finishes, so whatever argument followed the operation gets consumed without ever being examined. That explains why a command chained after an equivalence or containment check without "-symbols" never runs.

The fix I want is to look ahead without committing. I test i+1<args.length and args[i+1] against "-symbols", and only when both hold do I move i forward by two. That leaves i on the symbol list, which is the same position the old code reached in the "-symbols" case. So that path behaves as before, and only the absent-option path changes, which now leaves i untouched. I prefer this to decrementing i in an else branch: an else branch would keep the unconditional increment and then patch it up afterwards, and a later edit could easily break that pairing.

The second problem is the message. The equivalence branch assigns msg with plain "=", and so do the three emptiness outcomes: the Buchi empty case, the generalized Buchi empty case, and the default "We only test emptiness..." case. Any text already collected from earlier operations is thrown away at that point. The containment branch and the non-empty cases already use "+=", so the file is inconsistent. I am switching all of these to "+=". Each of those strings already starts with "\n", so appending keeps every result on its own line. The one exception is "The containment holds", which has no leading newline. I'm adding one so it matches its sibling "\nThe containment does not hold".

Edge cases to check. If the operation is the last argument, i+1<args.length is false and nothing is read past the end. If "-symbols" is the last argument and has no value, the old code would index past the end after its second increment, and so will the new code after i+=2. I'm not changing that behaviour here, but it is worth noting. The check is case-insensitive through equalsIgnoreCase, and that stays as it is. Underscores in symbols still become spaces.

A test should chain an equivalence check without "-symbols" followed by another operation, and assert that both results appear in msg. It should repeat that with containment. It should also run an emptiness check after another operation and assert that the earlier output is still there. The "-symbols a_b,c" case needs its own test: it must still add "a b" and "c" and continue parsing at the argument after the symbol list. Finally, I should confirm that the outer loop's increment really is what I assume, and that msg starts out as an empty string rather than null, so that "+=" produces clean text.